The goods-detail activities do not compile: each call that shows the bottom popup, anchored on the view with id setting, is probably rejected as ambiguous. The activities should build again, and the cart and selection popups should look and behave as they do now.

Each popup show method calls showAtLocation(findViewById(R.id.setting), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0) and then starts the slide-up animation. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder token. findViewById probably returns a generic type bounded by View, so the compiler cannot pick between the two and the call fails. An explicit (View) cast settles it on the View overload. That overload only uses the anchor to find the window, so the popup's placement does not change.

I could instead assign the lookup to a local View, or anchor on the decor view. The inline cast is the smallest edit that keeps the same anchor. If R.id.setting is missing from a layout, the behaviour is the same as before. The same fix is needed in every sibling detail activity, for popupWindow and, in all but DaoGoodsDetailActivity, popupWindow2. In one of them, the bare OnClickListener references probably need qualifying as View.OnClickListener. The checks are that the project compiles and that both popups still appear bottom-centred with their animation.